The tab-bar search input no longer fits the APIs it uses. The jewel search icon, `IconButton` parameters, colour tokens and `ToolboxWindowListener` callbacks have all been renamed. The file's string table also fails as soon as it loads, because its decode loop reads past an empty data string. A click on the magnifier icon is counted in usage statistics as a keyboard shortcut, not a mouse action. The search field should build and load again and behave as it does now: open on typing, close on window changes, clear on demand. Each way of opening it should be logged correctly.

Today `SearchInput` draws a magnifier `IconButton` when the field is collapsed and an inline field once it is focused or holds text. Unhandled key events of unknown type are sent to a lambda stored in `window.defaultKeyAction`. If the field is not focused, that lambda logs a search attempt, activates the field with `UIGenerator.SHORTCUT` and returns false. A `ToolboxWindowListener` calls `activate(false, UIGenerator.WINDOW_ACTIVATION)` when the window gains or loses focus. The string table at the bottom of the file runs a chunked decode loop. Its data string is empty while the first chunk length is `'2'.code`, so the first `substring` call is out of range and class initialisation fails.

Several dependencies have moved. The icon is now `jewel.icons.Icon.search`. The colour tokens `INPUT_PLACEHOLDER_COLOR` and `BORDER_COLOR` are read as a `current` property, not called. The window listener takes `onWindowActivated` and `onWindowDeactivated`. The sibling icon classes now pass `icon`, `contentDescription` and `unit` to `IconButton`. There is also a behaviour bug: the magnifier's click handler reuses `activate(true, UIGenerator.SHORTCUT)`, so mouse opens are logged as shortcuts.

I could patch the inline lambdas in place, but the sibling `SearchInputSearchIcon` and `SearchInputClearIcon` classes already wrap these buttons against the new `IconButton` signature. `searchIconAction` and `searchClearAction` sit next to them and hold the click behaviour. The search icon action passes `UIGenerator.MOUSE`, which fixes the logging. The clear action sets an empty `TextFieldValue`, just as the inline code does. So I will call those classes, and their tooltip counterparts, from the `TooltipArea` blocks and drop the inline buttons. The clear button's look then comes from `SearchInputClearIcon`: the `Icon.clear` icon at 1.5 units, where the inline code uses `Icons.Filled.Close` at 2 units. The tint stays `placeholderColor`.

The two logger calls currently pass a trailing lambda: an empty one for the attempt and `{ uiGenerator }` for activation. I will pass named actions that carry the same payload, `LogSearchAttemptTabAction` and `ActivateSearchTabAction(uiGenerator)`, so the call sites read plainly. I still need to check that `logVararg` accepts them in that position. The key handler becomes a `SearchKeyHandler` given `::logSearchAttempt`, `::activate`, `onValueChange` and the focus state. A delegated `var isFocused` cannot be handed to a class, so I will keep the `MutableState` itself in `isFocusedState` and delegate the local variable from it. The handler then reads live focus, not a value captured once inside `DisposableEffect(Unit)`. It must keep the current contract: act only when unfocused, log then activate with `SHORTCUT`, and return false. It probably uses `onValueChange` to seed the typed character, which I should confirm.

For the string table, I will drop the loop and build the 24 entries directly as empty strings. The only lookup here is `strings[5]` for the placeholder, which stays within range. The other files' tables are being treated the same way, so the approach is consistent.

Tests should check several things. Loading the file no longer throws. Clicking the magnifier activates with `MOUSE` and focuses the field. An unknown-type key event while unfocused logs one attempt, activates with `SHORTCUT` and returns false. The same event while focused does nothing. Window activation and deactivation still collapse the field through `WINDOW_ACTIVATION`. The clear button empties the value. The per-tab counter is still chosen by the `when` over `Tab.Tools`, `Tab.Projects` and the default.